Some click and selection listeners around the conversation screen carry leftover noise. A pointless read of ConversationActivity.INITIAL_INDEX into an unused local, comments that mention opaque names like a0, and similar clutter hide what the code does. Clean these up without changing any behaviour.

In TranslationInputConfirmListener, onClick assigns ConversationActivity.INITIAL_INDEX to a local called unused, and nothing reads it. It reads a static field, so I don't expect dropping it to change behaviour. The comment on the blank-input branch refers to "a blank result from a0", which tells a reader nothing. The check itself trims userText's text and only continues when the length is greater than 0. So I'll reword the comment to say what the code does: blank input keeps the dialog open and shows only a toast, with no list change. The condition, the null checks and the rest of the body stay exactly as they are.

The same unused INITIAL_INDEX read appears in ConversationClickListener. That file also calls setVisibility with raw 0 and 8, which I'll swap for View.VISIBLE and View.GONE. The voice selection listeners reload this.activity into a reassigned raw List. I'll type that list as List<LanguagesModel>, which removes the casts. No test is needed beyond confirming the build passes and the blank-input toast path behaves as before.